For bookings with more than one journey, the route text built from the first journey sometimes comes back empty, or reads legs from the wrong journey. Separately, setting check-in journeys on a route that has no list yet fails. Both should work so booking details display correctly.

The route method checks the first journey's first segment for legs and leg info. But its end-of-route checks look at the last journey's last segment. On a return or multi-journey booking, the guard can reject a valid first journey, or pass while the first journey's last segment has no legs or leg info. Those two guards should match the first journey it starts from, so I'll switch them to first(). This assumes the text is meant to describe the first journey only; I should confirm that against the code after these guards. It also matters whether the earlier checks already ensure the first journey and its segments are non-empty.

setIndigoCheckinJourneys calls addAll on realmGet$indigoCheckinJourneys(). On a fresh, unmanaged object that field is probably null, so the call throws. I'll create an empty RealmList when the field is null, then add to it. I'm keeping the append behaviour rather than replacing the list, because callers may rely on it.

Tests should cover:
- a two-journey booking where only the second journey's last segment has legs; it now returns "" instead of getting past the guards
- setting check-in journeys on a new instance works without throwing